When a second or later image is loaded in the same crop screen, the crop target gets taller by the navigation bar height each time. This makes crops drift out of proportion. The navigation bar allowance should be applied only once per screen, however many images are loaded.

Right now loadImage checks the ISNAVINDISP preference (default true), KitKat or later, and cropMode 0 or 1. If all hold, it adds getNavigationBarHeight() to targetHeight. The existing comment even admits this runs on every image load. targetHeight is a field that persists across loads, so each reload stacks another bar height onto it. The target aspect ratio then grows further with every image.

I could recompute targetHeight from its base value on each load, but I'm not sure where the base value is set or whether anything else changes it. The smallest fix is an instance boolean, navBarAdded. It starts false, is checked first in the condition, and is set once the height has been added. I'll also correct the comment to say "once, when the first image loads". One edge case: if the first load happens while the preference or crop mode rules out the addition, a later qualifying load still adds it, which is fine. The flag is per-instance, so a new screen starts fresh. Tests should load two images in a row in crop mode 0 and check that targetHeight grew by exactly one bar height.